The store file update command has two problems. When a file delete only partly fails, the command still reports success and goes on to refresh the registry. When a request has no action parameter, it fails with a NullPointerException before validation can report the missing parameter. Partial delete failures should surface as errors, and a missing action should reach the normal validation error.

Right now the delete path calls delete(file) and throws away the boolean it returns. A partial failure looks just like a success: the command continues and the registry refresh is triggered. I want to check the result. If delete returns false and the file still exists, I throw an ECSystemException with ECMessage._ERR_IO_EXCEPTION and pass the absolute path as the message parameter, so the error view is kept. I'm deliberately not throwing on a bare false. If the file is already gone, that is not a failure, and throwing there would be noise. A test should cover both cases: a file that can't be removed should raise the exception, and a file that is already missing should complete normally.

Separately, the code that reads request properties calls action.equals(ACTION_RENAME). That code runs before validateParameters, so a null action throws an NPE there. Flipping the comparison to ACTION_RENAME.equals(action) lets a null action fall through to the existing null check. A test should pin down that a missing action now produces the validation error instead of an NPE.